The followed-ships login-failure test in ShipCollectTest only waits for one "获取船舶列表失败" toast. Before 我的船舶 is tapped, both the followed list and the all-ships list fail. The test should confirm that both failures are reported before moving on, so it pins down the real behaviour instead of passing on whichever toast shows first.

In the wrong-password case, the test clears the server sessions, sets the password to "wrong", opens the collect screen and calls awaitToast("获取船舶列表失败"). That returns as soon as one matching toast appears. But opening the screen probably starts two list loads, the followed list and the all list. Both fail with the same text, and both happen before the 我的船舶 radio button is clicked. So the test can move on after the first failure, while the second request is still running. Its toast could then land around the later "加载网络数据失败" check, and the test never shows that the second failure is reported at all.

I'll use TestSupport.waitFor with a 10000 ms limit to wait until ShadowToast.shownToastCount() reaches exactly 2. Then I'll assert that the latest toast text is "获取船舶列表失败" and keep the rest of the test as it is. I'm not reusing awaitToast because it matches the text but doesn't count toasts. This needs the ShadowToast import.